The CMS SDK can get a token, apply for a certificate, update it and revoke it, but it has no way to look up a certificate by serial number. Callers need that to confirm what the CA actually issued, such as subject, validity window and current status, and to see that a revocation took effect. Please add certificate query by SN to the client. Cover it in the client tests: it should return the issued cert's details after apply, and report it as revoked after revocation. Also make the runnable example demonstrate the query.

Today the client test class has a `revoke` test that does the whole job inline. It applies for an RSA cert through `applyRsa()`, builds a `RevokeRequest` with the shared `token`, the cert SN and revoke type "4", executes it, and checks for code "2000" and the echoed SN. Nothing checks the server's view of a certificate afterwards. That gap exists because the SDK has no query request at all.

I'm adding a `CertQueryRequest` that extends the same `Request<...>` base as the others. It takes an `sn` field, sends a body map with just "sn", and points at `CertQueryResponse`. The response needs a list of `CertQuery` entries exposing `getRaCertsn`, `getRaSubject`, `getRaStatus`, `getRaNotbefore` and `getRaNotafter`. The URL suffix and method code come from new constants on `Constants`, so that file and the response classes change too. Date parsing for the validity fields probably needs a look in whatever deserializes responses.

In the test I pull revocation out into a private static `revoke(sn)` helper, so the existing `revoke` test and a new test share it. That keeps the existing test's assertions unchanged. A `query(sn)` helper asserts code "2000" and exactly one entry, then returns it, so every caller gets that check for free. The new test applies for a cert and queries it. It checks that the SN matches, that the subject equals `DN`, and that notBefore is before notAfter. Then it revokes and asserts the status is "revoked". The edge cases I care about are a query returning zero or several entries, which the size check catches, and whether revocation is visible at once. This test relies on it being visible immediately. If the server is eventually consistent it would flake, so that is worth watching.

The example gets a small `query` helper, called after apply and again after revoke. It prints each entry's SN, subject, status and notAfter. I also update the class doc to mention the query steps.